The reply-ideas code works, but parts of it are hard to read because the local names mislead. The regex that splits a message into sentences is named as if it measured pace. The trimmed final question is called "parenStripped", though no parentheses are stripped at its end. Word pieces are called "hits". There are throwaway duplicates such as "key2" and "norm2", and a result variable that is returned straight away. I want these names to say what the values are and the redundant locals gone, with behaviour exactly the same, so future edits to the dedup and question logic are less error-prone.

The dedup loop in ReplyIdeas builds a comparison key from each idea. It lowercases the idea with Locale.ROOT and keeps only letters and digits in a StringBuilder named `key`. It turns that into a String named `key2`, and an empty key or one already in `seen` makes it skip the idea. Later it computes `norm = normalize(one)` for the thanks check. Then it computes `norm2 = normalize(one)` again only to test membership in `yesWords`. None of this is wrong. The names just hide which value is the real key and suggest that `norm2` differs from `norm`, and it doesn't.

The question check has the same problem. It splits the message into sentences with the lookbehind pattern on `.`, `!`, `?` and the ellipsis character, but the pattern and matcher are called `paceRe` and `paceMatcher`. That suggests something about timing, not sentence breaks. After picking the last segment, it trims it and strips leading `¿`, quotes, `(` and spaces. It then strips trailing `?`, `!` and spaces and calls the result `parenStripped`, which is misleading because the trailing strip touches no parenthesis. The whitespace split of that string goes into `hits`, but they are just word pieces counted against the `<= 4` fallback. I'll rename these to `sentenceBreakRe`/`sentenceBreakMatcher`, `question` and `pieces`. For the key, the builder becomes `keyChars` and the finished string takes the plain name `key`. In `normalize`, the `result` local that is returned right away can simply become the return expression.

For `norm2`, the obvious option is to reuse `norm`, since both come from the same call on the same `one`. That is probably equivalent, because `normalize` appears to be a pure static function built from regex replacements. Still, I'd rather not tie the short-answer check to `norm` without first confirming that nothing between the two uses reassigns it or depends on it differently. Calling `normalize(one)` inline in the `yesWords.contains` test is plainly identical to what happens now and removes the misleading second name. Switching to `norm` can be a separate, deliberate step.

Edge cases to keep intact: a punctuation-only idea still yields an empty key and is dropped. The key is still added to `seen` before the thanks and short-answer checks, so a dropped idea keeps blocking its later duplicates, as the comment says. A message with no sentence break still becomes a single-element list. A question that is empty after trimming still returns false. The wh and "or" patterns still win over the yes/no pattern, since their check still comes first. The splitting loops keep the same start/end bookkeeping, including the final segment after the last match.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The public static `normalize` keeps its signature. I should still search the project to confirm nothing reflects on or documents these local names, though that is unlikely.

Since the goal is zero behaviour change, tests should pin the current outputs rather than anything new. "Sounds good!" and "sounds  good" should collapse to one idea, and a punctuation-only idea should disappear. Only the first short answer should survive, placed before the others. The yes/no detection should use only the last sentence after a break. "Pizza later?" should be true through the four-piece fallback, and a five-word question with no cue should be false. `normalize` should drop apostrophes and collapse whitespace. Running these before and after the renames should give the same results.